Opening the editor from a picked server template shows the right timeline chunks, but nothing confirms that the editor's track list gets a row for each of the template's clips, black screen included. Template chunks also aren't tied to their clips the same way a draft's chunks are. The template-pick test should prove the editor loads the whole project, one row per clip.

The template-pick test builds the draft from the server's template: four tracks, with the second labelled FilePaths.blackScreenVideo. It opens EditorActivity on that draft, idles the main looper once, and checks only that the editor isn't finishing and that the timeline has four chunks. The editor's rows probably depend on the thumbnail loading that ThumbnailManager.loadChunks does for the clip files. In the test nothing says what those files decode to, so the rows never show and the test can't tell. Before the fix, ScriptProjectBuilder gave template chunks a clip id rather than the asset id and file path that draft chunks carry. With the builder fixed to link template chunks the way buildTracks does, the rows for a template should load like a draft's.

In the test, I register a duration and a frame with ShadowMediaMetadataRetriever for each track label, black screen included, so the decoder has something to read. Then I assert that editor.rootAdapter.getItemCount() is 4. A single idle of the main looper is probably not enough while the thumbnail work runs, so I use EditorActivityTest's idle helper rather than repeating my own version of it; that helper still needs checking for its name and visibility. I keep the chunk-count assert so the test catches both a missing chunk and a missing row.